Closing the game's sound controller releases only the button-click sound. Every other sound loaded at startup, such as the squeak and the level sounds, stays in memory after dispose. All loaded sound resources should be freed when the controller is disposed, so audio memory does not leak.

Right now the constructor creates an AssetManager as a local variable, queues every sound path, and then pulls the Sound instances out with get into final fields like sndSqueak, sndLevelCount and sndLevelNext. dispose() calls only sndBtnClick.dispose(). Everything else loaded through the manager is never released. The manager is also never disposed, because the constructor drops its only reference once it returns.

I could call dispose on each Sound field one by one. That list would have to stay in step with every manager.load call, and the constructor comment already warns about keeping the load and get paths matched. It is simpler to keep the manager as a final field and dispose it, since the AssetManager owns everything it loaded and unloads it all. I should not also dispose the individual sounds, because that would free them twice. Callers of dispose(), and any use of the sounds after dispose, probably need a look. A test should check that once dispose() runs, the manager has no loaded assets left, covering more than just the click sound.